The country sync task is written against opaque, single-letter types and calls (bz.i_2, sz.x_2, d(), a(), b, m(" ASC", …), k()), so nobody can tell from reading it what it fetches, checks or sorts. Related country and job code is moving to the standard greenDAO query builder and Retrofit response types. This task should use the same readable types and calls, keeping its behaviour: refresh stored countries on a successful response, leave them untouched otherwise, then show them sorted by name.

In doInBackground the task makes a blocking getCountries(false, false) call through d(), checks success with a() and casts the field b to CountryBackend[] before saving everything in one DaoSession transaction. In onPostExecute it takes the country DAO's query builder, calls m(" ASC", CountryDao.Properties.Name) and lists the results with k(). The behaviour is reasonable, but the names hide it. They are probably execute(), isSuccessful(), body(), an ascending order on Name and list(). The click listener and the winery jobs are being moved to org.greenrobot.greendao.query.QueryBuilder and retrofit2.Response at the same time, so this file should match them.

I will import QueryBuilder and Response and use execute(), isSuccessful() and body() on the response. For sorting I will use orderAsc(Name) instead of a generic order call with an " ASC" string. That is what the listener switches to, and it drops a magic string. I will keep Response raw with the cast to CountryBackend[], as the jobs do, so the logic does not change. Parameterizing it the way the listener does would also work, but it is not needed here. The transaction, the IOException handling and the fragment updates and clearing that follow stay the same.

A test should check three things. A successful response replaces the stored countries in one transaction. A failed response or an IOException leaves them untouched. onPostExecute hands the fragment countries in ascending name order and notifies the adapter. The project then needs a build check that the greenDAO and Retrofit artifacts on the classpath provide these signatures.